In TranslateTask, the AsyncTask callbacks use unclear parameter names, `aobj[]` and `obj`, and the C-style array declarator. That makes it hard to see what flows from the background work to the UI. The parameters should carry descriptive names, and behaviour must stay exactly the same.

TranslateTask's doInBackground returns activity.loadAboutHtml() when AboutActivity.aboutHtmlPresent is TRUE. onPostExecute then passes the result to super, and if activity.webView is non-null and the result is non-null, it casts the result to String and calls loadDataWithBaseURL with "text/html" and "UTF-8". The parameter is called `obj`, though it is in practice the HTML string, so I'll rename it `html`. The background parameter becomes `Object[] params` to match the usual Java array style. I'll keep the raw AsyncTask and the explicit cast rather than switching to generics, because that would change the signatures and widen this cleanup beyond renaming.

The same renaming is going into SpannableLoadTask, HTMLBuilder and SearchQuickClickListener, and probably other files too, so the style stays consistent. No logic changes. The null checks, the cast and the call order all stay as they are. No new test is needed. Existing behaviour, meaning the about page still loads into the WebView, should simply keep passing.